The settings screen lets the user pick where backups are stored, but nothing checks that choice when a second storage root, such as an SD card, is present. The picker should list the device's storage first, checked, and the second root after it. Choosing the second root and confirming should save that path, and new backups should then go to a GOBackup folder on it. The record scan should also find a backup folder copied onto a second root, since that is the real-world case of records brought over from another phone.

At present the settings tests open the screen and tap preferences, but they only ever work with the device's primary storage, so the backup-path preference's chooser is never exercised. The scan test in RecordsJobsTest copies a record folder to another place on that same storage, which is not how a record from another phone usually turns up. The test build names a second storage root in the SECONDARY_STORAGE environment variable, and the app probably reads that variable to decide which roots to offer. The most faithful way to make a second root appear or disappear is therefore to create or delete that directory, rather than shadowing Environment. I will write a small public static helper on SettingsJobsTest that does this and returns the root's path with a trailing separator, so RecordsJobsTest can share it.

Leftover state is the main risk. If the directory survives a test, a later test sees two roots where it expects one. So both test classes need the helper in their @After to remove the directory, and deleting a root that is already gone must do no harm, which I still need to confirm in FileUtils.deleteFile. Changing the backup root also affects BackupRecordManager, which is process-wide, so the settings teardown resets its initialized state. With a second root present, the scan result screen probably shows more than one card, so the scan test should read backuptime from inside sd_result_view rather than from the first matching view.

The new settings test should pin these points. The chooser lists exactly 2 roots, and position 0 is checked. After the user clicks item 1 and the positive button, key_backup_sd_path holds the second root with its trailing separator. FileUtils.getRootPath then returns that root plus GOBackup and a separator, which shows that backups really move there.